The width field in ExpandableTextView is named mWidthMeasureSpec, yet it holds a plain pixel width. That value comes either from setWidth or from the text view's measured width, and it goes straight into setMeasuredDimension. The name suggests an encoded MeasureSpec, which misleads readers and invites misuse, such as decoding it or passing it to measure calls. Rename it so the name says what it holds. Behaviour must not change.

Right now the field mWidthMeasureSpec is written in two places. One is setWidth, which stores the caller's width and sets the inner TextView to that width minus paddingSize on each side. The other is onMeasure, which, when WSettedFlag is still false, copies mTextView.getMeasuredWidth(). The field is read twice, in setWidth for the TextView width and as the width argument to setMeasuredDimension. In every case it is a raw pixel count, never a spec built with MeasureSpec.makeMeasureSpec. onMeasure also takes a parameter called widthMeasureSpec that really is a spec, and the two similar names make it easy to confuse one with the other. I'll rename the field to mWidth, which fits next to mHeight and matches the "控件宽度" comment.

Another option is to keep the name and turn the value into a real spec. That would change what setMeasuredDimension receives and would break layout, so a pure rename is the right fix. Nothing about the logic changes. The WSettedFlag handling, the padding subtraction and the height calculation all stay as they are. The field is private, so I expect no outside references, though I should grep for the old name in case it appears in comments or in companion changes. A test only needs to check that the measured width matches before and after, both with an explicit setWidth and without one.